The emailed PDF report mishandles two cases. When a day's date header falls just above the bottom of a page, that day's content is probably placed below the page edge instead of starting on the next page. When a stored reading date is in a form the report cannot parse, sending probably fails: no attachment is written, no email chooser opens, and the user gets no explanation. A badly stored date should yield an empty header, not a failed send, and nothing should be placed below the page. Tests should pin down both behaviours.

The existing PDF test seeds enough readings for a multi-page report. It then opens the tracking tab, switches to reporting and waits for the report list to fill. It taps send, waits for the chooser activity and reads msd_report_attachment.pdf from external storage as ISO-8859-1 text. A new test needs exactly the same steps. So I move them into a static helper, sendReport(MainActivity), that returns the PDF text. The first test then calls it, and its xref and page-count checks stay as they are.

The first case is a page break that comes too late. The page-fit check in the report builder probably looks at the header's own height, or at the current line, and not at the block that follows it. A date that starts just above the foot therefore passes the check, and its readings run below the bottom edge, which shows up as a negative y offset in a cm operator. I need to confirm how the builder decides to break. The fix is to test whether the whole date block fits before drawing the header, and to start a new page if it does not. That keeps a header from being left alone at the bottom of a page. Clamping coordinates would not help, because clamped images would overlap.

The second case is an unreadable date. Such a date probably throws while the header is formatted. That exception escapes buildPdf, and SendEmailTask turns any exception into "no file, no chooser". The better behaviour is to give that date an empty header and carry on, so one bad row cannot block the whole report. I am still changing SendEmailTask for the other failures. It prints the stack trace so the cause can be found, and it shows an "Error Sending!!" toast so a failed send is no longer silent. EXTRA_EMAIL becomes a String array, which is the type ACTION_SEND expects.

For the test I insert eleven readings. Ten use dates 2026-03-01 through 2026-03-10. One uses '2026/03/11', which the report cannot read. According to the layout, eleven one-reading days put the last date just above the first page's foot. The test takes the number before each " cm " in the PDF as the placement offset and asserts that none is negative. It also asserts there are exactly 11 * 3 placements, three per date. That count shows the unreadable date is still drawn and nothing is dropped or duplicated.

Finally, the test asserts exactly two "/Type /Page\n" entries. That shows the break happens once: the tail moves to a second page and no blank pages appear. Since the PDF is read back at all, the test also shows that the bad date no longer stops the file being written.